After a successful phone login, the password the user typed is written into preferences under "pw" alongside the saved session. It should no longer be kept there, and auto-login must keep working from the stored session. The routine that records login info also leaves database handles and its cursor open, and that should be tidied up too.

On login success the activity stores LoginSesion, sets autologin, saves the user name and then saves et_password's text as "pw". Auto-login is meant to sign in again from the session's certificate, so the plain password is not needed there. I'll write an empty string for "pw" rather than removing the key, so that any reader of "pw" still gets a defined value. I still need to check every place that reads "pw" to make sure none of them expects a real password. The login test should then assert that "pw" is "" after signing in.

In the code that records login info, when the typed pwd differs from db_pwd, the code reassigns db to a second database from dbhel. The first db is then never closed, and the cursor c is never closed on any path. I'll give the update its own local SQLiteDatabase. Then c and db get closed both on the early return and on the fall-through path that calls InsertData.